The two Retrofit clients in NetworkModule, for the bravabex API and the statics endpoint, get their call adapter from an unclear helper, dp.g_2.a(). Both should use the standard RxJava 3 call adapter directly, so the wiring is readable and the service interfaces keep returning RxJava types as before.

Both Retrofit builders in NetworkModule set the base URL from a string resource, use GsonConverterFactory with the shared gson, attach okHttpClient, and add a call adapter from dp.g_2.a(). That name says nothing about what the factory produces. The service interfaces probably return RxJava 3 types, so the factory is probably an RxJava 3 adapter. I'll confirm that before swapping it, because if it is an RxJava 2 adapter the return types would have to change too. I'll call RxJava3CallAdapterFactory.create() in both builders rather than keep the helper or add a new wrapper, so the dependency is plain and the same in both places.

The create() variant runs calls asynchronously on a background thread by default. I still need to check whether the old factory subscribed on a scheduler, and whether callers add subscribeOn themselves. The build file needs the retrofit adapter-rxjava3 artifact, and any other reference to dp.g_2 needs a look. A test should build both Retrofit instances and check that a service method returning Single or Observable can be created and emits a stubbed response.